Tests that take a camera photo and then check the resulting file break once another test in the same JVM has already touched the app's FileProvider. The provider keeps resolving URIs against the first test's files directory, so photos land elsewhere. Each test needs a clean start.

The shared `launch` helper builds MainActivity through Robolectric, runs setup, and waits for the main screen. Under Robolectric every test gets a fresh application with its own files directory, but androidx's FileProvider keeps a static cache of path strategies keyed by authority. Whichever test first asks for a content URI fixes the root that later tests resolve against. The new camera-deletion tests build the expected file from `activity.filesDir` plus "camera/" and the URI's last path segment, so a stale root puts that file somewhere the app never looks.

FileProvider has no public way to reset this cache. So in `launch`, before building the activity, I reach the private static `sCache` field through reflection and clear it. Doing it in `launch` covers every test that uses the helper, and no test class needs its own setup hook. The catch is that this depends on the private field name. If an androidx update renames it, the lookup fails loudly, which is better than tests quietly pointing at the wrong directory. A test that takes a photo and then checks that the file under the current `filesDir` exists, and is deleted afterwards, pins this down.